The report UI builds its subtitles and labels through calls on `a1.z_2`, such as `n` and `C`, whose names say nothing about what they do. These call sites are hard to read and check. They should use clearly named helpers under `app.report.ui` instead, and every rendered string must stay exactly as it is now.

In PerformanceSectionContent the COD subtitle comes from `a1.z_2.n(" AWB · cocok ", formattedPercent, codCount)`. The fail-reason label comes from `a1.z_2.C(code, " ", label)`. The existing comment describes the first as combining the count, the literal and the match rate, but the name gives no hint of that. I am moving these calls to `app.report.ui.Helpers.concatWithInt` and `concat3`. The argument order and values stay the same, so the output should not change. The same kind of swap is needed in ReportSections, LedgerContent and DashboardItemLambda, and probably in other callers as well.

I am not rewriting these calls as plain string concatenation at each site. That would spread the exact ordering rules, such as where the int goes relative to the percent, across many files. Named helpers keep that logic in one place. A test should pin down the exact text `concatWithInt` produces, with the count placed as before. It should also check `concat3` on an empty label, since a null label is turned into "" first.